When the remote profile monitor reloads its tag configuration from the database, the per-tag "previous value" tracking in the tag monitor is not reset or rebuilt. It can drift out of step with the tag list, so change detection and logging for tags may use stale or misaligned values. Previous values should start fresh and line up with the reloaded tags.

In the reload routine of RemoteProfileMonitor, before iterating the result set, I clear the tag alias list and the tag ID list on objTagMonitor and empty the simple and running buffers. Then, for each row, I append the TagAlias, the TAGID, and a new empty Vector to each filter buffer, so all of these stay index-aligned. The tag monitor also keeps a list of previous values per tag, but this routine never touches it. After a reload, that list probably keeps entries from the old configuration, so index i no longer matches the tag at index i. A changed tag count also leaves it too short or too long.

The fix that fits the existing pattern is to clear the previous-value list next to the other resets. Then, for each row, I push an empty string placeholder right where the alias and ID are added, so the three lists grow together. An empty string means "no previous value yet", so the first reading after a reload counts as new. I still need to confirm that objTagMonitor offers clearTagPrevValueList and addTagPrevValueList and that they behave as their names suggest. A test should reload twice with different tag counts and check that the previous-value list length equals the tag list length and that every entry is empty.